In the goods list, scrolling breaks the discount badge on recycled rows. Once a row for a product with no discount is shown, its badge background turns near-white. When that row is reused for a discounted product, the "-20%" style label keeps the near-white background instead of the original badge look. Discounted items should always show the normal badge background, however rows are reused.

In `getView` of `GoodsListAdapter`, rows are reused through the holder pattern. The no-discount branch blanks the struck list price and the badge, and it changes the `priceOff` background to near-white. The discount branch only sets the text to "-" plus the discount. It never puts the background back, so a recycled view carries the near-white background into a discounted row. The fix is for the discount branch to restore the badge background explicitly every time.

To restore it I need the badge's original background, which comes from the layout. When the holder is first created, I read `priceOff.getBackground()` and keep its `ConstantState` as a tag on the view, keyed by `R.id.tv_priceoff`. In the discount branch I call `newDrawable()` on it and set the result as the background. I store the constant state rather than the drawable so that no single drawable instance is shared or mutated across views. I do not hardcode a colour, because the layout's background may be a shape or a selector. If the layout has no background, the state is null and the background becomes null, which matches the original. A test should show a no-discount item and then a discounted item in the same recycled row, and confirm the badge background is back to the layout's original.